The home screen's side drawer shows duplicate entries when its setup runs more than once. Each run appends the same four entries again, so the menu grows to eight, twelve and so on. The drawer should always hold exactly those four entries, in the same order, however often it is set up. Otherwise users see repeated items, and the code that updates entries by position can end up on the wrong one.

In DrawerActivity, `setUpDrawer` adds the four NavigationItem entries to the `list` field but never empties it first. The field's own comment says so: every call adds the four entries again. The order of those additions fixes adapter positions, and `updateDrawerBadges` refreshes position 2. A second call therefore leaves a longer list in which only the first copy lines up with what the rest of the code expects. I could instead guard `setUpDrawer` so it runs only once. But it also syncs the drawer toggle and does other setup that should still happen on a repeat call. So I'll keep the method re-runnable, clear `list` right before the entries are added, and rewrite the comment to match. Whether the adapter keeps the same list instance, and needs telling that its contents changed, still needs a look.

In HomeTest, the drawer test calls `home.setUpDrawer()` before opening the drawer. Setup has probably already run once while the activity was created, so this makes a second run. The test then asserts the adapter's item count is 4, and clicking position 1 must still open "Terms of service". In the tab test I'm also pinning that a freshly built BottomTabs has 4 children, in case it builds its tabs the same appending way.